Tapping a push notification whose "webAction" deep link has fewer path segments than expected crashes the app with an index-out-of-range error. Short or incomplete links should be ignored, and well-formed links should keep opening the right video, category, page or profile.

In FCMNotificationUtils the handler reads the "webAction" extra, splits it on "/", switches on segments[2] and then reads segments[3], and sometimes segments[4], with no length checks. The video/category branch and the page branch both read segments[4]. A link with too few parts therefore throws an ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a link like ".../video/category/" yields no fourth-index element even though it looks complete.

I'll return early when there are fewer than 4 segments, since every branch needs segments[2] and segments[3]. Only the two branches that read segments[4] get an extra check before posting their DeplinkBus or Deplink2Bus. I prefer explicit bounds checks over wrapping the block in a try/catch, because a catch would also hide unrelated faults. A test should cover links with 3 segments, video/category with no id, and page without the fifth segment, none of which should post or throw. It should also confirm that valid video, category, page and userprofile links still post their events.